The generated form bindings call their view helpers through a scattered set of classes with overlapping jobs and mismatched names: submit wiring in one place, text-input disabling, input type and error in others, and string-resource text in yet another. The loan confirmation binding is one of these. It also reads the cheque-reason view model through names that no longer match that model. We want this binding to use the same consolidated helpers and view-model accessors as the other form bindings, with unchanged behaviour, so the forms stay consistent and easier to maintain.

Right now `LoanConfirmBinding` keeps its view model in a field called `viewModelHolder`. In `executeBindings` it reads `loading` and `selectedOption` directly off `ChequeReasonViewModel` and registers both as LiveData observers, in slots 2 and 1. It then pushes the results out through `ButtonUtils.bindSubmit`, `TextInputBindings.setDisabled` and `setInputType`, and `ResourceBindings.applyStringRes`. The sibling bindings (address form, amount input, account number form) are being moved onto one common set of helpers: `SubmitAdapters.bindSubmit`, `InputAdapters.setTextInputDisabled` and `setTextInputType`, and `InflaterUtils.setTextFromResource`. If this file stays on the old helpers, it ends up as the only form using them.

I'm doing a straight rename and keeping the logic as it is. The dirty-flag masks stay unchanged: 15 for the loading read, 16 for the option read, 13 for the submit state, 8 for the one-time input setup. The LiveData registration slots and the argument lists passed to each helper also stay the same, so the string resource ids and the input type value 147457 carry over. I could tidy up the flag arithmetic or the temporaries `z`, `z3` and `z4` while I'm here. I won't, because these methods follow a fixed generated shape, and reordering would only hide the rename.

The view-model side needs care. The loading LiveData is now reached through `getLoadingState()`, and the option through the `selectedReasonId` field. The field name changes to `mViewModel`, both where `executeBindings` reads it and where `setViewModel` stores it. I still need to check that `ChequeReasonViewModel` really exposes those two members with the same LiveData types, Boolean and Integer. The casts and `safeUnbox` calls depend on that. A null option unboxes to 0, so it still counts as "not the first option". A null view model still yields null LiveData, so the registrations get cleared. I also need to check that every caller of the old adapter classes is migrated, and that those classes are not left half-used.

A test should check observable behaviour. After a full rebind, the input has its type and resource text set. Toggling loading updates the submit button and the input's disabled state. Changing `selectedReasonId` between 1 and another value, or null, re-evaluates the input's disabled state. Setting a new view model through `setViewModel` marks dirty bit 1 and re-registers the loading LiveData observer against the new instance.